The message list does not work with the new conversation screen. When the list changes, it tries to refresh its screen by treating it as the old navigator class, so showing or refreshing messages fails. It also still uses the old package locations for the event bus and the CSAT UI type, and old names for fields on the message and marker classes. I want the message list to compile and run against the current classes, so that the conversation screen shows stored and fetched messages with their date markers and refreshes when they change.

Today MessageList reaches its screen through listener, a ConversationController. It takes that controller's ui, which is typed as CsatUi, and casts it to AppNavigator to call refresh. The screen that now sets itself as controller.ui is ChatFragment, which implements CsatUi and has its own refresh that notifies the adapter and scrolls to the last row. With ChatFragment as the ui, the AppNavigator cast would throw at runtime, so the cast has to target ChatFragment. The existing null checks on listener and ui stay as they are.

The other breaks come from types that have moved or been renamed around this class. CsatUi now lives in core and EventBus in platform, and ConversationController and ConversationAdapter already import them from there. The anonymous BaseStore posted to dispatcher overrides run, but ConversationController's BaseStore subclass overrides execute. A run override would therefore probably not compile, or never be called, and the removal of filtered messages would silently not happen. On the marker classes (SilentMessage, NoticeMessage, FlagMessage), the fields this class sets are now eventBus and componentProvider rather than dispatcher and platform. I keep the same values, this.dispatcher and this.platform, and only move them to the new field names.

Two reads also change. The author comparison in the sort now takes endpoint.username rather than author.id before calling h_2.k. The type-9 check now reads uploadState == 4 rather than kind == 4 on TextMessageItem. The rule stays the same: for a type-9 message, the check is true only when that value is 4.

I could add refresh to the CsatUi interface and avoid the cast. But CsatUi is probably implemented and used elsewhere too, and widening it would touch every implementer. Keeping the cast matches the code as it is, and the change stays limited to what is needed to run with the new screen. I still need to check that ConversationController.ui is only ever set to a ChatFragment. Otherwise the cast would fail again for some other CsatUi.

A test should cover several things. Refresh reaches ChatFragment.refresh when a controller with a ui is the listener, and does nothing when listener or ui is null. The posted removal task runs through execute and removes the filtered messages. Date, notice and flag markers come out with eventBus and componentProvider set. Ordering compares sender ids only when h_2.k holds for either endpoint username. The type-9 check is true only when uploadState is 4.